In the privacy links list, a row whose link has no icon URL can still show an icon left over from a previously bound link, or have one pop in late from a load that was still pending. Rows without an icon URL should reliably show no icon.

Inside the adapter's row binding, when `iconUrl` is non-null I build a Glide request for a Drawable and load it into a `TextViewDrawableTarget` wrapping the `c_2` TextView. When `iconUrl` is null, nothing happens. Rows are probably recycled, so the TextView keeps whatever compound drawable the last bound item set. A Glide load started for that earlier item may also still be in flight and land after the rebind. That is why icons show up on links that have none.

The fix belongs in the null branch, and it has two parts. First, I cancel any pending request through `Glide.with(linkView.context).clear(...)` using a new `TextViewDrawableTarget` on the same view. This probably cancels only if the target finds the earlier request through the view itself, which I still need to check. Second, I set all four relative compound drawables to null so the icon is cleared even when no request is pending. I update the comment to match. A test should bind an item with an icon URL and then an item without one on the same view. It should then check that no drawable is present, and that none appears after the first load would have finished.